This real-play data consumer is hard to read because many names say the wrong thing. Body data arrives in parameters called hikHeader and headerLen. The RTSP callback has a parameter that hides the engine-index field of the same name. The message callback calls its first argument a session handle. Other parameters use leftover prefixes, such as lSessionHandle, rep and modeLocal. The RTSP play type is set with a bare 3. I want names that match what each value really is and a named play type, with no change in behaviour.

Most names in this class no longer match what the values are. processStreamData, saveRecord and inputData take a buffer called hikHeader with a length called headerLen, but they are fed stream body chunks: processStreamData passes that buffer to mPlaySDK.a, and inputData passes it to mStreamConvert.InputData. onDataCallBack names its first parameter mRtspEngineIndex. That shadows the field, and a comment had to explain that the callback never touches the field. onMessageCallBack calls its first argument lSessionHandle, even though this is the RTSP message path. Smaller cases are the rep, modeLocal, e1, holdPlay and stream parameters and locals, and setStopStatus taking an argument named mStopStatus.

The fix is to rename, with data and dataLen for packets that may be either header or body, reason for the restart and error codes, sessionHandle for closeCasConn, rtspEngineIndex for the RTSP callbacks, mode for the CAS start mode, streamType in newDeviceStartPlay, and surfaceHolder and stopStatus for the setters. Once the shadowing in onDataCallBack is gone, its explanatory comment is no longer needed, so I drop it. The key_len local in the encryption setup only feeds 8 * key_len, so I inline it as 8 * passwd.length.

For the bare 3 passed to setRealPlayType in fallbackToRtspPlay and restartRtspPlay, I use RealPlayerManager.VIDEO_PLAY_TYPE_RTSP rather than a new private constant in this class. The play type is a shared value, and naming it where it is already defined keeps one source. This only preserves behaviour if that constant equals 3, so I have to confirm its value before relying on it. I also leave the other bare play-type checks alone for now. The 1 and 2 tests on mRealPlayType in the CAS mode selection stay as they are, and so do the message codes and error offsets.

Renames that drop shadowing carry one real risk. If the body of onDataCallBack referred to mRtspEngineIndex, it used to read the parameter and would now read the field. So I need to check that the body has no such reference; the parts I am editing use only mStopStatus, mRtspReconn, mHikHeader, mHeaderLen, mRtspClientSDK and mRtspReconnTimer. The same care applies to onMessageCallBack: nothing in its body may still use the old lSessionHandle name. In setStopStatus the assignment already goes through this., so the rename changes nothing there.

Overrides have to stay consistent. EZDemoRealPlayDataConsumer overrides onDataCallBack and should use the same data and dataLen names when it adds to mPlayer.mStreamFlow and forwards to super. The playback consumer and the media communicator interface and implementation have the same naming problems, and they get the same treatment. Java parameter names are not part of the signature, so callers and interface implementations still compile.

Because nothing should change in behaviour, tests should pin down the current results. The RTSP fallback and the RTSP restart must set the same play type as before. A type-1 data callback must still store the buffer and length as the cached header. Any other type must go to processStreamData, which must still add dataLen to mStreamFlow and skip empty packets after stamping the body time. saveRecord must still send message 108 when the converter fails to start. restartRtspPlay must still wait only for reason 340491 and must report 103 with the reason once mRetryCount reaches 3. The encryption key must still be given to SetEncryptKey with a bit length of eight times the password's byte count.